HiltBaseFragment3 casts itself to BlankFragment inside its injection routine and never uses the result. This ties the shared base class to one concrete fragment. Any other subclass would fail the cast. The base class should inject correctly for any subclass without depending on BlankFragment.

HiltBaseFragment3 runs the same injection logic in two places. Each time, it checks the `injected` flag, sets it to true, casts `generatedComponent()` to `ClickHandler`, and calls `dismiss2()`. Before that call it also casts `this` to `BlankFragment` and stores the result in a local `fragment` that nothing reads. The cast adds nothing to the injection. Its only effect is to throw a ClassCastException if the base is ever extended by a fragment other than BlankFragment. It also forces an import of that concrete UI class into an abstract base.

I'll delete the unused cast in both places and drop the BlankFragment import, leaving the flag handling and `injector.dismiss2()` as they are. I won't swap it for a generic cast or an instanceof check, because nothing uses the cast value. A test should show that a subclass other than BlankFragment gets through injection without an exception, and that `dismiss2()` still runs only once.